The genius benefits task still hands the repository the raw parameter map. The repository should instead receive each benefit input as a separately typed value: membership, eligibility type, genius cost, total cost, delivery date, FBE and easybox flags. Bad or mismatched inputs should then fail at this call.

Today GetProductGeniusBenefitsTask passes params.params straight into repo.getGeniusBenefits. With a null params, or a null Single from the repository, the task throws IllegalArgumentException. I want the repository to take explicit typed arguments, so the task has to read them out of the map. I use the keys the genius benefits call sends them under: is_genius_member, genius_eligibility_type, genius_cost, total_cost, delivery_date, is_fbe and has_easybox. I cast each value inside a with block on the map. Only genius_cost is cast to a nullable Double, because a user may have no genius cost. Every other value must be present and of the right type, or the cast fails. That is stricter than before, so I should probably check that every caller fills the map with these exact keys and boxed types. An Int, not a Long, for the flags matters most.

Both elvis throws stay, so a null params or a null Single still ends in IllegalArgumentException. The repository interface and its implementations need the matching signature, and that still needs a look. A test should build a map with all seven keys and verify that the repository gets the values in order, including a null genius_cost. It should also confirm that null params still throw IllegalArgumentException.